The search recommendation header view holder, like other view holders and popups across the app, looks up its views and drawables through a `ResourceIds` holder class instead of the module's generated `R` class. This is inconsistent with standard Android practice and ties the code to an unusual resource indirection. Resource references should go through each module's own `R` class so the code reads and builds like ordinary Android code.

Today `SearchRecommendHeardViewHolder` imports `com.pelbelia.main.ResourceIds`. It resolves `search_del` and `search_history` through `ResourceIds.id`, and the chip background through `ResourceIds.drawable.background_search_chip`. The same pattern runs through the common module's view holders and popups, where `com.pelbelia.common.ResourceIds` is used. Since the work is a project-wide move to the generated `R` classes, I swap the import for `com.pelbelia.main.R` and point the three references at `R.id` and `R.drawable`. Nothing else in the holder changes: the chip styling and the click handling that reads the chip's own text stay as they are.

The main risk is that the names don't line up. I still need to check that `search_del`, `search_history` and `background_search_chip` are real resource names visible to the main module's `R`, and that nothing else still depends on `ResourceIds` before that class can go. A simple check is that the module compiles and that the header inflates with its delete button, history flow layout and styled chips.